In the batch stock-in edit-batch screen, the "input label count" information dialogs keep their OK button label in a local variable called sNegativeButton, yet they pass it to setPositiveButton. There are seven copies of this dialog, and each one has the same mismatch. Anyone reading the code could think the dialog has a cancel-style negative button, or that the wrong builder method is being called. The name should say what the value is: the positive OK button. Nothing on screen should change. The related batch stock-in fragments are getting similar naming cleanups.

In this fragment, several handlers build the same information dialog. Each one finds txtREF1 as an EditText and loads string_information as the title. It loads string_ok into a local named sNegativeButton and string_message_input_lable_count as the message, with R.drawable.info as the icon. The builder then calls setPositiveButton with sNegativeButton and an inline DialogInterface.OnClickListener. The dialog has a single positive button, but the variable name points at the negative slot. That mismatch is the whole problem. The runtime behaviour is fine, only misleading.

The name probably came from copying and pasting one dialog block into every handler. That would explain why all seven occurrences have the same wording and the same surrounding structure. Because of that, I want to rename every occurrence, not only the first. If one is left behind, readers end up with two conventions for identical dialogs, and that is worse than either name alone.

The code suggests another fix: swap the call to setNegativeButton so it matches the name. I'm rejecting it. That would change where the button sits and how the dialog treats it on the button bar. The OK button here acknowledges information and then runs the listener, which is positive-button behaviour. So the name is what's wrong, not the call. I'm also holding off on pulling the seven copies into one helper. That would be a bigger change than a naming fix, and the listener bodies probably differ between handlers in ways I'd need to check first. For now I'm renaming sNegativeButton to sPositiveButton in every declaration and in every setPositiveButton call. The title, message, icon and listener stay exactly as they are.

Edge cases are small but real. Each variable is local to its own block, so the rename can't collide with a field or another local, as long as no enclosing scope already declares sPositiveButton. I should check each handler for that before compiling. The anonymous listeners don't reference the variable, so closure capture isn't a concern. I also need to make sure no occurrence is missed. A search for sNegativeButton in this file should return nothing afterwards, and I'll look for any other leftover negative-button naming nearby.

Nothing outside this file depends on these locals, so no other code has to change with this. The neighbouring batch stock-in fragments are getting the same kind of cleanup: clearer parameter names in onLovComplete, isLoading for adjustEmptyView, id instead of i in onClick, and plainer names for the scan-format and partial flags. Keeping this rename in step with those makes the module read more consistently.

There's little behaviour for a test to check, since this is a pure rename. What matters is that the build compiles and that the dialog looks and acts the same as before. Triggering any of the label-count paths should still show the information dialog with the string_ok text on the positive button. Tapping it should still run the existing listener, for example any follow-up on txtREF1. A UI test that opens one of these dialogs and checks the positive button's text and click result would confirm nothing changed.